Many screens and receivers repeat the same version-dependent block to register app-internal broadcast receivers. On newer Android it passes the not-exported flag, and on older versions it uses the app's internal-broadcast permission. The playback screen's line-control receiver is one of them. This duplication should be collapsed so that every internal receiver registers the same way and the policy can change in one place.

Right now PlayBackMainActivity registers its MessageReceiver for ReportConfig.lineControlReceiver by checking Build.VERSION.SDK_INT against TIRAMISU. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the four-argument overload with Manifest.permission.INTERNAL_BROADCAST and a null scheduler. The same branch is copied into LiveEvaluateReceiver, ActivityMyOrder, SvipFragment, ProfileActivity, MyOrderActivity, KooVodVideoFullSActivity and others. Any fix to the policy would have to be made in each copy. I'm moving the branch into a single static helper, InternalReceivers.register(context, receiver, filter), under net.dramevel.receiver, and calling it everywhere.

In this file that means dropping the net.dramevel.Manifest import and adding the helper's import. Build may still be used elsewhere here, so I leave it unless the compiler says otherwise. The helper has to keep both branches unchanged, including the null handler, so that behaviour on either side of TIRAMISU stays as it is. A test should pin that: on API 33 and up the flag is passed, and below that the permission string is.